The measuring code in BackgroundView's onMeasure compares the width and height spec modes against raw integers, 1073741824 and -2147483648, rather than the named MeasureSpec modes. Comments have to explain what those numbers mean, and anyone reading or changing the aspect-ratio logic must keep the mapping in their head. Several other views and activities in the project have the same kind of unexplained literals. The code should read in terms of the framework's named values, so the sizing rules are clear at a glance. The measured sizes must stay exactly as they are now.

BackgroundView.onMeasure fits the view to aspectWidth:aspectHeight according to the spec modes. When both modes are exact, it cross-multiplies and shrinks the longer side. When only one mode is exact, it derives the other side from the ratio, but keeps the spec size if the derived value exceeds an AT_MOST bound. When neither is exact, it starts from the ratio's own numbers and scales down to any AT_MOST bound. Every mode check compares against a bare literal: 1073741824 stands for EXACTLY and -2147483648 for AT_MOST. Comments exist partly to translate those literals. The logic is sound; the problem is readability.

The fix is to compare against View.MeasureSpec.EXACTLY and View.MeasureSpec.AT_MOST. These are compile-time constants with exactly those values, so each condition stays bit-for-bit the same. I want the named values, not local constants or a helper that maps modes, because the framework names are what every Android reader already recognises. The video surface view in the project already uses them in its own nearly identical logic. The comments that only explain the numbers shrink to their real content, such as the 1080x1080 to 1080x615 example and the note that an over-bound derived height is dropped. I leave the arithmetic and branch order alone, including the branch that derives height from the original ratio rather than from the height chosen above, so the result keeps the ratio at the capped width.

Other files get the same treatment: Surface.ROTATION_* in the camera rotation switch, Build.VERSION_CODES.M instead of 23, and the soft-input mode referenced directly rather than through an index into an array. I also rename a few leftover variables such as width2 and targetHeight2. I need to check that View.MeasureSpec resolves in this file; View is already referenced, so the import probably exists.

Behaviour should not move, so a test should measure BackgroundView for every pair of UNSPECIFIED, EXACTLY and AT_MOST specs. It should include cases where the derived size exceeds an AT_MOST bound and assert the same dimensions as before, for example 1080x1080 exact giving 1080x615.